Several helpers in the TimeStamp class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Miliseconds() puts MilisecondsUTC() into a local named mili and then returns convertUTCToLocal(mili). The weekday helper puts calendar.get(Calendar.DAY_OF_WEEK) into weekday and returns it. Neither local is used again, so I can inline each expression into its return statement. Evaluation order and results stay the same: the UTC read still happens before the conversion, and the calendar is still built with utc_tz and set to the timestamp multiplied by 1000 before DAY_OF_WEEK is read. I'm leaving the doc comment that says Miliseconds returns a shifted value, not a true epoch instant, as it is, because the cleanup does not touch what it describes.

The same kind of tidy-up goes into the other Java helpers in the project: redundant casts, boxed literals and temporaries. This file needs nothing beyond the two inlinings. Existing tests should pass unchanged. Any useful test would check that the weekday helper still returns the same Calendar constant for a fixed timestamp.